Several local variables in the WeChat sharing screen have names that say the wrong thing, which makes the share logic harder to read and review. The app-icon bitmap used as a fallback thumbnail is called `def`. The file extension pulled from a URL is called `name`. The byte count returned by each stream read is called `out`. A comment in the file-sharing helper also refers to something called `c_2.a` that means nothing to a reader. I want these names and that comment to describe what they actually hold or do, with no change in behaviour.

The share code in WchatActivity works, but its local names get in the way. When neither `imageUrl` nor `imgUrl` is present, it decodes `R.mipmap.ic_launcher` into `def` and draws it onto a white bitmap to use as the thumbnail. "def" reads like a keyword or "default" and doesn't say it's the app icon. In the file branch, the text from the last "." of the last path segment onward, dot included, is stored in `name`. It is then joined to `url.hashName()` to build the cache file name. Calling the suffix "name" next to a real file name and a `title` is misleading. The download loop also stores the result of `inputStream.read(buffer)` in `out`, even though it is the number of bytes read, not an output stream. The `shareFile` comment points at `c_2.a`, which is unclear and names nothing a reader can find.

I'll rename these to `icon`, `extension` and `count`, and rewrite the comment to say plainly that the copy runs only when the external-storage file doesn't already exist. The better names are already suggested nearby. The comment below the extension code talks about the extension and says "The name is a hash of the URL plus the extension". The read loop's comment talks about "bytes actually read". I'm not going to restructure anything. For example, I could pull the thumbnail drawing or the copy loop into helpers, but that would widen the review for what is only a readability fix.

Each variable is used only inside its own block, so nothing outside these blocks has to change. I do need to update every use inside each block. For the icon that means `.width`, `.height` and `drawBitmap`. For the extension it's the template in `File(dir, ...)`. For the count it's both the `-1` comparison and the `fos.write` length. I'll check that none of the new names shadows another variable in an enclosing scope. For example, `count` must not clash with anything in the surrounding coroutine or function. The stream logic stays the same: a read of -1 ends the loop, and otherwise exactly `count` bytes are written.

Behaviour should not change at all, so existing tests should pass unchanged. If I add a test, it should pin down three things. The cached file name is the URL hash followed by the extension including the dot, such as ".pdf", or nothing when the last segment has no ".". The same URL maps to the same file. A download writes exactly the bytes received.